Several source comments and error messages speak of "the first commit", for example "nothing in the first commit constructs FloatValueJob". That phrase ties the code to one point in history and will turn false as the code grows. The wording should describe the code as it stands now.

In this file, two comments explain why some values look unused. MotionSpecs.reduced and PropertyKeys.scrollRange are read only by FloatValueJob, and the comments say that "nothing in the first commit" constructs FloatValueJob. The fact itself is fine: no code constructs FloatValueJob. The problem is the reference to a commit. It points at history instead of at the present code, so it reads oddly now and will go wrong once more code is added. I am dropping the phrase "in the first commit" and leaving the rest of each sentence as it is. The kind numbers and the names of the readers stay, so the comments still explain why the values exist.

The same phrase appears across the project. Other files have comments like "which nothing in the first commit builds" and "the first commit's NodeHolder". Some UnsupportedOperationException messages end with "not in the first commit", and those become "not implemented". Only comments and the text of exception messages change; no control flow changes, so there is no behaviour to test. A plain text search for "first commit" afterwards should come up empty.